Reloading the map list crashes when no online catalogue is available, whether the device is offline or the server has none. Reloading should still work in that case: no server groups, but the local maps listed as usual, so offline users can still manage their maps.

Right now ReloadMapsTask loads the atlas and sets the maps on the dialog. It then takes the PropertyTable from MapLoader.getInstance().getProperties() and calls getOrEmpty("map_groups") on it directly. This happens in two places: after the forced reload, and in the fallback path where the dialog has no groups yet. When there is no catalogue, getProperties() probably returns null, so the call throws before parseGroupsFor runs and the list never settles.

The smallest fix is to treat a null table the same as an empty groups string at both call sites. parseGroupsFor then gets "", and the local maps stay listed. I could make getProperties() return an empty table instead, but other callers may depend on null meaning "no catalogue", so I'd rather guard here. The deleteObsolete branch also reads the props and still needs a look to see whether it can hit null too. A test should run a reload with no properties, check that nothing throws, and check that the dialog ends up with no groups while the local maps are still present.